In the splash screen's video info listener, the check for the first rendered frame uses the bare number 3, and the background is cleared with a literal 0. Readers have to rely on a comment to know what these mean. Make the intent readable in the code itself, with no change in behaviour.

The info listener on the splash VideoView compares `what` to 3. A comment explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When that event fires, the code calls setBackgroundColor(0) so the video shows through. Then, on any info event, it hides the white cover view vWhite. The numbers are correct but opaque. If someone edits the comment or the number on its own, the two can fall out of step without anyone noticing. I will use the framework constant in the comparison and Color.TRANSPARENT for the background, which means importing android.graphics.Color. Both values are equal to the literals they replace, so the behaviour stays the same. The existing comment becomes partly redundant, and I may trim it.

Before relying on the constant, I want to check that the app's minSdk includes the API level that introduced MEDIA_INFO_VIDEO_RENDERING_START. Its value is probably inlined at compile time anyway. A test should check that the background becomes transparent only on the rendering-start event, while vWhite still becomes GONE on every info event.